The notification-building code in the TimedAlarm receiver carries needless temporaries. There is a Notification variable set to null and assigned only just before use, and a local that holds the small icon id and is used once. Tidy this so the code reads directly, with the posted notification staying exactly the same.

In onReceive's notification path, I declare a Notification initialised to null well before it's needed. I only assign it from n.build() right before calling _nm.notify(id, notification). I also copy R.mipmap.ic_launcher into a local int icon solely to pass it to n.setSmallIcon. Neither temporary carries information or is reused, and the early null declaration suggests the notification might be set elsewhere. It isn't. This is a readability cleanup, not a behaviour fix.

I'll pass R.mipmap.ic_launcher straight to setSmallIcon and pass n.build() straight into _nm.notify. I'll drop the declaration entirely rather than just move it. I'm keeping the iconLarge local as it is, because it is checked with iconLarge > 0 before use, so the name earns its place. The order stays the same: builder setup, then setLights, then build and notify. The surrounding try/catch still covers the build call, so any exception is handled exactly as before. The channel id comment and the PendingIntent flag branches are untouched. A test only needs to confirm the notification posts under the same id with the same icons and content intent.